The rotated text design, along with its sibling designs, only makes sense to someone who already knows what each opaque member name means. Its setup calls, random draws and row-building overrides go by short, unclear names like N, A, B, J, D, K and b_2. Nobody can read, review or safely extend these classes without guessing what each call does. The designs should read in plain terms (line spacing, insets, random pool, text transform, row creation) against the text design base they extend. Layout behaviour must stay as it is, except that upper-casing no longer depends on the device locale.

Today TextDesignRotated sets itself up in its init block through N and A. N takes 0.5/60 as a relative line spacing. A hands back an insets rect that gets G0(0.1), A0, u0 and E0 set to zero. The class keeps a pseudo-random source of four row form types of type ly.img.android.g.c.d.a and registers it in a pool through b_2.a(it, B()). It overrides J to upper-case the text, D to wrap the rows from the base in one extra TextDesignRowForm row at the top and one at the bottom, and K to build each text row with an offset of -0.1. None of those names says what it does, and the same names run through TextDesignMasked, TextDesignParticles and the other designs.

The base class these designs extend, TextDesign, now spells these members out. It has setRelativeLineSpacing, getRelativeInsets returning a MultiRect with setTop/setLeft/setBottom/setRight, getRandomPool, and BrushUtils.addToPool for registering sources. The random types are PseudoRandomArray, PseudoRandomBoolean and PseudoRandomList, with next() for a draw. So the fix here is to move each call to its descriptive counterpart, one to one. I also rename the overrides to transformText, createRowsWithDecorations and createRow, and use TextRow and TextAttributes for the row and attribute types. I'm not adding wrapper aliases over the old names. Keeping both would leave two vocabularies, and the overrides only line up with the base if they carry the base's names. In createRow the trailing l(-0.1f) becomes an assignment to offset, and the row form's j() becomes prepare().

Upper-casing needs care. toUpperCase() follows the device's default locale, so a Turkish device maps "i" differently. I'm switching to uppercase(), which in Kotlin is locale-invariant. That makes the output the same everywhere, and it is the one intended behaviour change. The comment above it still says upper-casing uses the default locale, so that comment needs a look, as does the matching lower-casing comment in TextDesignMasked.

Everything else must stay the same. The init values stay: spacing 0.5/60, top inset 0.1, the other three insets 0. The pseudoRandomRowType source must still go into the pool, or setSeed won't reach it and layouts stop being reproducible. The two next() calls in createRowsWithDecorations must stay in the same order, first row then last row. They are separate draws, so both edge rows can still get the same form. The cast of the super result to ArrayList stays as well. It only holds if the base returns an ArrayList, which I should confirm in the new base. The insert at index 0 comes before the append, so n text rows give n + 2 rows with the text at indices 1 to n. The paddingLeft parameter of createRow stays unused, as before.

The sibling designs need the same treatment in the same pass, because they share the base. TextDesignMasked's alignment and boolean sources move to the new random types. Its first-row sizing becomes sizeValue.height = sizeValue.width, and prepareLines replaces I. TextDesignParticles uses the new insets calls and the named particle background classes. Any remaining design still calling the old names would fail to compile against the base, so I'll sweep for them.

A test should seed a rotated design twice with the same value and check that the rows come out identical. It should check that n input lines produce n + 2 rows, with form rows at both ends and text at 1 through n. Text rows should carry offset -0.1, and the insets and line spacing should match the init values. Finally, upper-cased text containing "i" should be the same under a Turkish default locale as under the root locale.